The Audio264969 test reaches its screen by tapping the first row of the home list. That row is now the Audio264966 screen, so this test opens the wrong screen. Tests should pick a home row by its screen's title, as a user would, so reordering the list doesn't break them.

Right now the Audio264969 test launches the home activity, calls performItemClick(0) on the ListView and takes the next started activity as its intent. That only works while Audio264969 is the first entry. The home list's first row is now the Audio264966 title, and HomeActivityTest's first-row assertion has to say so. ScreensTest already does this properly: it resolves the screen's string resource named from the screen plus "_activity_title", then clicks the row whose item equals that title. I don't want to copy that loop, so I'll move it into a static open(screen) helper on HomeActivityTest. It returns the started intent, and both ScreensTest and the Audio264969 test will call it. Their ListView imports then go unused.

There is an edge case. If no row matches, nothing is clicked and the intent is probably null, so the build then fails loudly rather than silently opening some other screen. The test needs to confirm that the Audio264969 setup still builds its own activity from that intent, and that the first-row assertion now names Audio264966.